The BotInfoContent composable in BotInfoRow mixes two naming schemes. Its body already calls the project's own short-named types (Vf.o_2, M4.i_2, t5.g_2, r5.v_2, w5.e_2, J4.d0_2), but its imports and declarations still use names such as Composer, Unit, MeasurePolicy, BoxKt, ImageKt, ColorFilter, MaterialTheme and TextStyle. Those references do not line up with the types the rest of the code uses, so the file does not fit together with its neighbours. Every reference should point at the types the surrounding code uses, while the row renders and recomposes exactly as it does now.

BotInfoContent builds one row out of three parts. A box holds the bot image, loaded from imageUrl. A second box holds a small arrow icon, given a 5 dp modifier through androidx.compose.foundation.layout.k_2.i and tinted from a colour resource. A text line formats botName into a string resource, allows at most 2 lines and takes the style from the theme. The function reads the $changed mask in three-bit slots and shifts $dirty to pass each parameter's bits on to the calls it makes. recomposeBotInfoContent is the restart entry: it calls the function again with $changed | 1 and returns a unit value. In between, the code calls a mix of short identifiers (M4.i_2.a, M4.i_2.c, uiNodeCompanion, Vf.o_2.k) and descriptive ones (Composer, Updater, SkippableUpdater, RecomposeScopeImplKt, CompositionLocalMap, Function0/2/3).

That mix is the problem. The short names are the ones the rest of this code works with, and the sibling files in this package and in app.ralmenex.ui follow the same pattern. So the descriptive imports point at types the surrounding code does not use. The composer handed in from a caller, the ScopeUpdateScope lambda, and the unit returned from the restart function all have to be the same types the callers and the runtime helpers expect. Why the short names have the form they do is unclear to me, but they are what the file has to agree with.

I'll swap each reference for its counterpart one for one and leave the logic alone. The mappings are: Unit becomes Hf.y_2 (with y_2.a for the instance); Composer becomes M4.k_2; RecomposeScopeImplKt.updateChangedFlags becomes A0_2.a; ScopeUpdateScope becomes K0_2; SkippableUpdater becomes M0_2; Updater becomes m1_2; CompositionLocalMap becomes v_2; Function0/2/3 become Uf.a_2, p_2 and q_2; BoxKt.rememberBoxMeasurePolicy becomes d_2.g, returning r5.D_2; ImageKt.Image becomes u4.t_2.a; ColorFilter becomes e5.p0_2; Dp.k becomes L5.h_2.k; MaterialTheme becomes J4.C_2; TextStyle becomes z5.I_2. Wrapping the old names in adapters or keeping both sets side by side would leave two parallel type systems and casts at every boundary. A plain rename keeps the call shapes identical, so the bit arithmetic needs no second look.

Two spots need care. The ColorFilter companion call becomes p0_2.a_2.b(p0_2.b, ...) and the theme lookup becomes C_2.a.c(composerInterface, C_2.b). In both, the companion and the stability argument have to move together. The restart lambda's cast changes from Composer to k_2, and the argument is still passed as (Integer) changed2. All the integer constants stay as they are: the group keys, the shifts such as ($dirty >> 12) & 14 and (($dirty << 3) & 896) | 24624, and the resource ids. I'll also keep the structure that closes the image box fully before the arrow box opens. If that changes, the arrow ends up nested inside the image box.

The same conversion runs through the other composables in this package, RenroVelInstructionsKt for example, and through the competition screen in the other package, so the shared types agree across callers. Any file that still imports a descriptive name for Unit or the constraint layout scope probably needs a look to make sure it resolves the same way. Callers of BotInfoContent pass a k_2 composer, and that needs checking too.

Tests should confirm that the project builds with no unresolved references, and that the row still renders its three parts in the same order. The arrow box must be a sibling of the image box, not a child of it. The text must cap at 2 lines with the chosen overflow. Forcing a recomposition through the restart scope should rerun the function with the original $changed plus the force bit, and skipping should work exactly as it does today.